In the map fragment's marker handling, the marker looked up for the slider's current item is held in a local named `marker1`. It sits beside the clicked `marker` parameter, and the name says nothing about its role. Readers can easily confuse the two. Rename it to state its purpose without changing any behaviour.

The code takes the marker at `currentItem` from `mMarkerList` and works out the index of the clicked `marker`. If the current one is non-null and differs from the clicked one, it sets that marker's icon to the prime or normal active pin, depending on `filteredHouseList.get(currentItem).isPrime()`. Then it stores it in `mMarkerActive` and moves `mMapHouseSlider` to the clicked index. The trouble is only the name `marker1`. Next to `marker` it reads like a typo or a second copy of the same thing, when it is really the marker for the slider's current position. Calling it `currentMarker` ties it to `currentItem` and keeps it distinct from the clicked marker.

This is purely a local rename inside one method, so no callers or fields change. The null check, the `currentItem != index` comparison and the icon choice stay exactly as they are. Other fragments get similar cleanups of numbered or single-letter locals, but those are separate. No new test is needed; existing behaviour around marker selection should simply still hold.